The in-content message composable types all of its modifiers as a project-local `Modifier2`, and it reaches the companion through `Modifier2.Companion.INSTANCE`. Other Compose screens are moving to the standard `androidx.compose.ui.Modifier`, so this file should do the same. As it stands, this file's modifier values do not share a type with the rest of the UI code and the Compose helpers it calls. Every modifier chain here should use the standard Compose Modifier. Rendering, padding, spacing, test tags and click behaviour must stay exactly as they are.

The message composable builds several modifier chains inside its `Function2` body. The first is a clickable chain on the companion, which is materialized for the outer box. Next come padding on the companion: 16 at the start, and 16 or 48 at the end depending on `showClose`. Vertical padding of 16 is added on top of that, and the result is materialized for the row. The column uses a `WeightModifier` of 1 with 2 of top padding. A materialized companion serves the buttons row. Test-tagged modifiers cover "icon", "button" and "close", and the close one is aligned `TopEnd` through `BoxScopeImpl`. Every one of these locals is declared as `Modifier2`, and the companion comes from `Modifier2.Companion.INSTANCE`.

The `Modifier2` name is unclear and does not match the public Compose API. Related files already write `androidx.compose.ui.Modifier` in their signatures and locals. Examples are `addressCard`, `showFavoriteButton` and the tip bottom sheet. So this file has to follow, or it stays out of step with everything it hands modifiers to. `Clickables.clickable`, `Sugar.paddingEdges`, `Sugar.paddingAxes`, `ModifierMaterializer.materialize` and `ModifierUtilsKt.testTag` probably already take and return the standard Modifier after the wider migration. I still need to confirm each of them, because a mismatch would fail to compile.

Another route would be to keep `Modifier2` and make it an alias or a thin wrapper around the real type. That adds a layer with no behaviour of its own, and it leaves two names for one concept. The cleaner fix is to import `androidx.compose.ui.Modifier` and change the declared types to match. For the companion, Java reaches the Kotlin companion object through the static field `Modifier.Companion`, so the local becomes `Modifier.Companion companion = Modifier.Companion`. The other migrated files use the same form. No call arguments or flag values change. The 14 passed to `clickable`, the 10 and 13 masks passed to `paddingEdges`, and the 1 passed to `paddingAxes` all stay as they are.

There are a few edge cases to check. `new WeightModifier(1.0F, true)` is passed straight into `paddingEdges`, so `WeightModifier` must be a subtype of the standard Modifier. `BoxScopeImpl.INSTANCE.align` must return the standard type too, because its result feeds `testTag` and then `iconButton`. `VectorImages.image` receives the tagged companion inline, so its parameter type matters even though no local variable is declared there. The null-applier guards and the `throw null` paths do not touch the modifier types, so they stay as they are.

Other places must move in step. Every caller and callee that still declares `Modifier2` in a signature has to be switched at the same time, or the build splits into two incompatible types. In the neighbouring files a `TextStyle3` is also being replaced by `androidx.compose.ui.text.TextStyle`. This file imports no text style, but I should check whether anything here still refers to the old text style type. Once nothing references `Modifier2`, it can probably be removed, but I would search for it across the project first.

For tests, the first requirement is that the module compiles with no `Modifier2` left in this file. A UI test should then show that this is a pure type change. The nodes tagged "icon", "button" and "close" still need to be findable. The close button should appear only when `showClose` is true. The row's end padding should be 48 when the close button is shown and 16 when it is not. Clicking the box should still fire the click action when `clickable` is set.